The asset chart data model keeps each data point's detail breakdown as a plain String, so screens cannot read the individual detail entries behind a chart point. The breakdown should be available as a list of structured asset detail records, so per-item figures can be shown.

AssetChartInfo holds date, totalAmt and detailList, and all three are Strings. The detailList field carries a per-asset breakdown for one chart point. As a String, callers get either raw text or nothing useful, and they would have to parse it by hand. The model already has an AssetInfoDetail type, so I will type detailList as List<AssetInfoDetail> and change the getter and setter to match. That lets the JSON mapper fill in structured entries directly. It is cleaner than keeping the String and adding a helper that parses it, which would spread knowledge of the wire format into the UI.

Any code that calls getDetailList or setDetailList with a String will now fail to compile, so I still need to find and update those call sites. AssetInfoDetail must also be Serializable, or serializing an AssetChartInfo will probably fail, because the class implements Serializable. The detail list may be null or empty when a point has no breakdown, so callers should handle both. A test should deserialize a sample payload and check that detailList holds AssetInfoDetail entries with the right count and fields.